Every screen that opens the PWSelDate picker picks its mode by passing a bare number (0, 1, 3, 4, 5). A reader cannot tell which mode a number means, and a wrong digit fails silently. The callers should say by name which picker mode they want: date, month, birthday, hour, day-or-month.

In this activity, both the begin-time and end-time handlers build a PWSelDate with the literal 4 as the mode. They parse the existing text with Strings.parseDateHour, or use new Date() when the text is empty. The 4 evidently means an hour-level picker, but nothing in the call says so. The same kind of magic number sits in many other activities and fragments: 0 for a plain date, 1 for a month, 3 for a birthday with a lunar flag, and 5 as a secondary day/month option.

I'll give PWSelDate named constants: TYPE_SEL_DATE, TYPE_SEL_MONTH, TYPE_SEL_BIRTH, TYPE_SEL_HH and TYPE_SEL_DAY_MONTH. Then I'll switch every caller to them, so here the two 4s become PWSelDate.TYPE_SEL_HH. The constants have to keep the old integer values, so behaviour does not change. An enum would be stricter, but it would also change the constructor signatures and PWSelDate's internal switch, which is more churn than this needs. Any remaining literal callers still need a look. A quick check should confirm that both pickers here still open in hour mode, on the parsed time or on now.